Spinning the mouse wheel over the depth scroll bar does nothing. Its custom wheel handling, which steps the bar by the unit increment and clamps to the valid range, is never reached. Users expect wheel scrolling to move the bar the same way it moves other scroll bars.

DepthScrollBar defines a public processMouseWheel(MouseWheelEvent) that skips handling when the bar isn't visible. Its documentation says it moves the bar by getUnitsToScroll() times the unit increment, clamps to minimum..maximum, and keeps the sum in a long so it can't wrap past Integer.MAX_VALUE. But Swing never calls a method named processMouseWheel. AWT dispatches wheel events through the protected processMouseWheelEvent in Component, so this method is dead code. On top of that, wheel events are only delivered to that hook if the component has a MouseWheelListener or has enabled the wheel event mask.

I'll rename the method so it overrides processMouseWheelEvent, and add an instance initializer that calls enableEvents(AWTEvent.MOUSE_WHEEL_EVENT_MASK), so every constructor gets it. I prefer this to registering a listener because the class's handling already lives in the override. I keep it public: widening access from protected is allowed in an override. I should probably check whether the method calls super and whether any callers use the old name. A test should dispatch a MouseWheelEvent at the bar and check that the value moves by units times increment, clamped at both ends, and stays unchanged when the bar is hidden.